In each ad-loading callback of es_menu3_6_4, the loaded interstitial is passed to a helper named only `c`, through a redundant cast. That name says nothing. The helper should have a name that tells readers it keeps the loaded ad and attaches its callbacks. The rename should match the other activities so the code reads the same everywhere.

Today each of the two anonymous load callbacks in this activity has its onAdLoaded pass the ad to a public method `c`. One stores it in endAd and the other in exitAd, and the second also logs "onAdLoaded". Each then attaches a FullScreenContentCallback. The call casts to InterstitialAd, but onAdLoaded already receives an InterstitialAd, so the cast does nothing. The name `c` hides what the helper does. I am renaming it to keepLoadedAd and dropping the cast. Because each `c` sits inside its own anonymous class, the rename only touches that class's declaration and its single call site.

The same pattern appears in many other activities, including menu3_4_6, menu2_4_4, es_menu2_7_6 and menu4_4_3. I am giving them the same name so the helpers look alike across the project. Behaviour must not change. Which field receives the ad, the logging, and the callbacks all stay as they are. A build is the main check. It would also be worth confirming that no other code still calls a method named `c` on these listeners.